The adapter for the specification choice list puts its tag layout into single-selection mode by passing the bare number 1. A reader cannot tell which checked mode that means without looking up the tag layout's internals. This is a readability cleanup and should not change behaviour.

In getView, when a new item view is inflated, the ViewHolder's FlowTagLayout gets setTagCheckedMode(1), and then clickable and pressed are turned off. The literal 1 is a magic number: its meaning only becomes clear by reading FlowTagLayout. The same kind of cleanup is going on in other files, where Toast.makeText calls pass 0 instead of Toast.LENGTH_SHORT. So I want to name the mode here as well.

FlowTagLayout probably already defines its checked-mode values as constants. I will refer to FLOW_TAG_CHECKED_SINGLE instead of declaring a local constant in the adapter. That keeps one source of truth if the values ever shift. I still need to confirm that this constant's value is 1, so that behaviour stays the same. There is no real edge case. A test, if one is worth writing, only needs to check that a specification row still allows one selected tag at a time.